The request-body classes that compute signatures and sort a contact into email or phone still depend on the old shared helper class `Utils` in the utils package. That helper is being replaced by a single consolidated utility class. `AuthRequest` must move to it without any change in behavior: the same email/phone classification, the same "noemail" fallback, and the same signature string for the same inputs.

Right now both `AuthRequest` constructors call `Utils.isEmail` and `Utils.isPhone` to decide whether `contact` goes into `email` or `phone`. A phone contact also gets `email = "noemail"`. The signature is then `Utils.hash` over email, password and the salt. The new `AppUtils` class exposes `isValidEmail`, `isValidPhone` (both reject empty input and use the Android `Patterns` matchers) and `hash` (MD5 as lowercase hex). So the fix is mostly a rename: swap the import and the three call sites in each constructor. `GroupsBody`, `UserDataBody` and `ProfileBody` move over the same way. It also still needs a look whether the old `isEmail`/`isPhone` used the same rules as the new validators. If they differ, contacts could be classified differently.

`AppUtils` also has aliases such as `makeSign`, `getHash` and `createSign`, but I use `hash` directly so the call sites stay uniform. One edge case to keep unchanged: a contact that matches neither pattern leaves `email` null, so the signature hashes the string "null". In the two-argument constructor, an empty password becomes "". A test should pin the signature for an email contact and for a phone contact, and check that the phone case produces `email = "noemail"`.